Across the codebase, results of findViewById are still cast by hand, such as (TextView) in Java and "as TextView" in Kotlin. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In AddFriendMessageItemProvider.newView, the views tvMessageHello, tvMessageSeller and tvInputOrder are each fetched with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), Java infers T from the assigned field, here TextView. The cast therefore adds nothing, and the IDE flags it as redundant. Dropping it keeps the same checked cast at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The holder, the inflate with a null parent, and setTag all stay as they are.

The same cleanup is needed in the other Java and Kotlin files. In Kotlin, the "as X" goes away where the declared or property type gives the inference enough to work with. In findViewById<TextView>(…) as TextView, only the cast goes and the explicit type argument stays. Some Kotlin holder fields are nullable (TextView?), and assignment still infers correctly there, though each site probably deserves a quick look. No test should change. A build plus a smoke run of these screens is enough to confirm it still compiles and behaves the same.